The hotel destination tests settle pending UI work after typing "ba" and after tapping the nearby button with `AppRun.idleUntil(300) { false }`. That call waits on a condition that never comes true and depends on a time budget. The tests should instead settle the main thread to a known quiet state before asserting, so they run deterministically and quickly under Robolectric.

`AppRun.idleUntil(300) { false }` is used as a sleep-like pause. The predicate never holds, so the call probably always runs to its 300 limit, and what it does with the main looper in the meantime is unclear without checking `AppRun`. In the short-query case the test then asserts that the suggestions list is hidden, the flex view is shown, and no "/generals/v2/autocompletes" request was made. In the nearby case it goes on to simulate a GPS location. Both only need queued main-thread work to have run first. Robolectric's `shadowOf(Looper.getMainLooper()).idle()` does exactly that with no time dependence, and `shadowOf` is already imported, so only `android.os.Looper` has to be added.

One thing to check is that `idle()` does not advance the paused clock past delayed messages. If the screen debounces input, a delayed autocomplete request would not fire. For the "ba" case that is fine, because the test asserts it never fires. I should check that the later "band" step still uses its own wait rather than relying on this one. The nearby flow only needs the location request registered before `simulateLocation`, which `idle()` should cover.